CardContent ignores the modifier its caller passes in: it always swaps it for a plain default, so padding, sizing or other decoration that callers set on a card is silently lost. Callers' modifiers should be honoured, falling back to the default only when none is given.

Right now CardContent overwrites `modifier` with `Modifier.Companion` unconditionally on every non-skipping pass. The skip check also never looks at the modifier: it just ORs 0x30 into the changed mask, so a new modifier from the caller cannot stop the group from being skipped. Fixing only the assignment would still let a recomposition with a different modifier skip and keep the stale layout.

So I make two changes. The dirty mask should set 0x20 or 0x10 from `composerImpl.changed(modifier)` when the caller has not already settled that slot, which is when `changed & 0x30` is zero, in line with how `item` is handled. The default should apply only when `modifier` is null. Edge cases: a null modifier still gets the Companion default, and an unchanged item plus unchanged modifier should still skip. A test should show that a caller's modifier, such as a size or test tag, reaches the card's layout, and that changing only the modifier causes a recomposition.